The question holder in the AI chat sets its left margin with raw integer resource IDs. Those are fragile and unreadable, and they break whenever resource IDs are regenerated. The margins for both normal and non-normal screens should come from named dimension resources, as in the rest of the module.

In SearchAIChatQuestionHolder, when the layout params are ConstraintLayout.LayoutParams, the code picks a left margin with context.resources.getDimensionPixelSize. It passes a hard-coded integer, 2131165794 when ScreenManager reports a normal screen and 2131165543 otherwise. The top margin comes from topMargin, and the right margin is copied from the frame layout's MarginLayoutParams with a fallback to 0. Integer literals like these are tied to one build's generated R class. Any resource change can silently shift them to a different dimen or to none at all. I am replacing them with R.dimen.ai_chat_question_padding_top and R.dimen.ai_chat_question_padding_bottom. The names look like padding values even though they are used as a left margin, which is a little odd, but I keep the resolved values the same. I am not renaming anything.

The answer holder and LoginProtocolView get the same treatment. This file probably needs the module's R import if it does not already have it. A test should inflate the holder on both screen modes and check that the left margin equals the named dimen and that the right margin is still preserved.